The main menu fragment calls framework methods through short, unclear names such as E(), x(), P0(), B0(), K0(), m(), d1() and l(). You cannot tell from them which context, lifecycle callback or RecyclerView operation is meant, so the code is hard to read, review or change. The surrounding fragments are moving to the standard Android and AndroidX names, and this one should match. Every method should read as the Fragment, Adapter or RecyclerView API it stands for. Menu behaviour, intent extras, analytics labels and listener registration must stay exactly as they are.

Today the menu fragment works through calls whose meaning can only be guessed. E() is used wherever a Context is needed: for the click listener, the adapter, the layout manager, analytics, Realm.init and the package-name prefix of the intent extras. x() is the activity passed to each Intent. The overrides named P0, B0 and K0 hold what clearly belongs to resume (building and starting the ListPresenter), view teardown (unbinding ButterKnife) and pause (only calling super). In showItems, adapter.m() follows setAdapter, and d1/l are called on the recycler with the same click listener, in the place the comment describes as removing and then re-adding it.

The cause is naming alone, not a logic fault. Judging by their bodies and by the comments, I read these as getContext(), getActivity(), onResume(), onDestroyView(), onPause(), notifyDataSetChanged(), removeOnItemTouchListener() and addOnItemTouchListener(). The sibling fragments are being moved to the same standard names: SmartFragment, SmartArgumentFragment and ErroriFragment get onResume, getContext, getActivity, notifyDataSetChanged and Realm.init. Using the real API names here makes the lifecycle overrides read as the callbacks they already override, and keeps the fragments consistent with each other.

I could add small private wrappers that keep the short names and forward to the framework, but that adds indirection and keeps the unreadable calls in place. A plain one-to-one rename is the smallest change that makes the intent obvious, so I do the rename and leave the structure alone. The javadoc above the listener field mentions E(), so it has to follow the rename too, or it will describe a method that no longer exists.

Some edge cases need care even though I am not changing behaviour. The listener is still built in a field initialiser, so getContext() runs while the fragment is being constructed, before it is attached. That needs its own look and should not be mixed into this rename. The extras keys must remain the package name plus ".tipo", ".test" and ".index", with tipo 0 for both the resumed and the new random quiz, and index 0 for the new one. The order of remove-then-add in showItems matters: it is what keeps repeated showItems calls from stacking registrations, so the two calls must stay in that order. Case 7 keeps logging "Impostazioni" as it does now. Changing that label is a separate decision.

Other parts of the project need the same treatment. The other fragments are already being converted, and the listener class they import is being unified as RecyclerClickListener, which this file already uses. Any remaining callers of the old short names elsewhere probably need the same rename, and the build will show what is left.

A test should pin down the following. Resuming the fragment creates the presenter and populates the menu. Destroying the view unbinds exactly once. Calling showItems twice still fires a single launch per tap. Tapping each numbered entry starts the expected activity with the expected extras keys and values, and logs the expected analytics label. These checks guard against a wrong mapping in the rename, for example an override attached to the wrong lifecycle callback, or notifyDataSetChanged swapped for a different adapter notification.